When a post is shared to QQ Weibo, Sina Weibo or QQ, the app picks the voice-style text templates whenever the post has stats attached, not when it actually has a voice recording. As a result, a post with stats but no voice is announced as a voice post, and a voice post without stats gets plain link text. Sharing should use the voice templates exactly when the post has a voice, on every channel and in both the view-share and upload-share paths.

In ShareThread, when useRawText is off, each channel builds its text with a ternary on shareContent.stats. If stats is null, it uses the plain templates: getViewShareTubarText for QQ Weibo, getViewShareText for Sina and getViewShareCnText for the QQ feed. Otherwise it uses the voice ones, getVoiceViewSharePlainText and getVoiceViewShareText, plus getViewSharePlainCnText for the QQ feed. The comment there even says the choice hangs on stats. That is the wrong field. Whether a post carries a voice is what decides "voice" wording, and stats presumably just happens to be non-null for other reasons. I switch every one of those checks to shareContent.voice and fix the comment to match. Raw mode is untouched, since it sends message as given.

ShareUploadThread has the same mistake in its four-way choice, empty or non-empty message crossed with stats present or absent. It needs the same swap to voice in each channel's branches and in the class doc and inline comments, or the two paths would disagree. I am keeping the ternary structure instead of pulling out a helper so the change stays minimal. I should still check whether anything else reads stats as a proxy for voice. A test should pin down that a post with a voice but null stats gets the voice template, and a post with stats but no voice gets the plain template, on each channel.